Running a shell command can hang forever when the command writes a lot to standard output before it finishes. Today the helper drains standard error fully before it starts on standard output. A chatty command fills its output pipe and blocks, and the helper waits on stderr that never closes. Commands with any amount of output should finish and return both streams intact.

Right now Shell runs the command through Runtime.exec and then reads the error stream to EOF with readLine. Only after that does it read the input stream, and last it calls proc.waitFor. The stderr EOF only comes once the child closes stderr, which in practice means when it exits. If the child writes more to stdout than the pipe buffer holds, it blocks on the write and never exits, and we deadlock. The same trap exists the other way round for any fixed read order on one thread. I could point stderr into stdout, but callers get separate out and err strings in ShellExecuteResult, so I want to keep the two streams apart. Instead I read stderr on a second thread while the calling thread reads stdout. Then I join that thread before waitFor.

buf_err becomes final so the inner Runnable can fill it, and join() makes those appends visible to us afterwards. An IOException inside the thread can't go up to the outer catch, so it ends stderr early and we keep what was read. join can throw InterruptedException, which the existing catch already handles. The '\n'-per-line shape stays the same. A test should run a command that prints a large stdout and also some stderr, check that it returns, and check both strings and the exit code.